The RecyclerView adapters, HomeGoodsAdapter among them, refer to layouts, view IDs and colors by raw integer literals rather than by their resource names. Those numbers are unreadable, and they break quietly as soon as resource IDs shift between builds. The adapters should refer to every layout, view and color through the generated R class, so the code survives resource changes and can be maintained.

Right now HomeGoodsAdapter inflates its item layout with the literal 2131558631. Its GoodsViewHolder looks up the image, title, price, original price, sales, shop name and root layout views by literals such as 2131362512 and 2131363141. Nothing ties those integers to the resources they are meant to be. If aapt assigns IDs differently after a resource is added or removed, findViewById returns null or the wrong view, and the compiler never notices. The fix is to import com.dalrario.lbdspt.R and use symbolic names: R.layout.item_home_goods, R.id.goods_image, R.id.tv_goods_title, R.id.tv_price, R.id.tv_original_price, R.id.tv_sales, R.id.tv_shop_name and R.id.root_layout. A typo in a name then fails at compile time instead of at runtime.

The same literal 2131363141 shows up as the root layout in several adapters, so it probably maps to a shared root_layout ID. The other adapters need the same treatment: HomeClassifyAdapter, HelpCenterAdapter, MyOrderAdapter, MapAddressAdapter, BankCardAdapter and MyWalletListAdapter, including MyWalletListAdapter's color literal. The hard part is getting each mapping right. Every named ID has to exist in the inflated layout XML with the intended type, or the view casts will fail, and I still need to check that in each layout. A useful check is to bind an item in each adapter and confirm that every holder field is non-null and of the expected view type.